On the main page, tapping the dial entry with a connected watch that supports the module switches the page into dial mode and reveals the content container, but the hosted fragments are not updated, so the area can show the wrong fragment or nothing. Separately, the BLE status observers are bound to the activity and keep firing after this fragment's view is gone. The dial tap should show the correct content right away, and BLE updates should stop with the fragment's view.

Right now the click handler for main_page_dial sets contentMode to 2 and makes contentView visible when the watch is connected and supports the module. It never calls showContentFragment, and that method is what shows or hides the hosted fragments. So the mode changes but the visible children stay as they were until something else calls showContentFragment. The fix is to call showContentFragment right after the container becomes visible, inside that same connected branch. The other branch, which starts DailyLeaderBoardActivity, does not need it. I also need to correct the comment there, which currently says the fragments only change when showContentFragment runs.

The two observers on getPrimaryData and getSecondaryData use getActivity() as their lifecycle owner. That means they outlive the fragment's view, and if the view is recreated each recreation adds another pair of observers. The comment says the isViewReady early return in handleBleEvent guards against stale callbacks, but that does not stop the observers from piling up. I'm switching both to getViewLifecycleOwner() so they are removed with the view and registered once per view; I still need to confirm this code runs only while a view exists. I'm keeping the isViewReady check. A test should check two things: a dial tap while connected shows the mode-2 fragment, and after the view is destroyed and recreated, one BLE value triggers only one callback.